The report-work test suite never closes the SQLite database that its fake media-store content provider opens, so every test leaves a database handle open. This can leak resources across tests. Each test should release the provider's database when it finishes, so the suite stays isolated and clean.

Right now the MediaFiles content provider keeps its SQLiteDatabase in an instance field that it opens in onCreate. The setUp method resets QdbBackend, registers the provider through Robolectric.setupContentProvider under the "media" authority, and logs in as "1001". Nothing ever closes that database. The test class keeps no reference to the provider instance it registers, so a teardown has no way to reach the handle.

The simplest fix is to make the db field static and close it in an @After method through MediaFiles.db. Robolectric creates a fresh provider for each test, so the static field is always reassigned in onCreate before it is used again, and one handle per test is enough. The other route would be to keep the provider instance that setupContentProvider returns and close through it. That needs another field and probably an accessor, for no real gain. The test itself should still pass exactly as before, and the provider is not touched after teardown.